After the collection screen's activity is recreated (for example on rotation), the 编辑 menu no longer toggles edit mode on the visible page: 全选 never appears. Edit mode should keep working on the restored tabs after recreation, just as it does on a fresh launch.

The pager adapter in HPCollectionViewModel keeps a fragmentCache keyed by position. That cache is only filled inside getItem, which creates an HPCollectionFragment on a miss. When the activity is recreated, the fragment manager restores the existing page fragments, and the pager reuses them without calling getItem. So fragmentCache either stays empty or holds fragments that are never attached. The edit-menu handling probably looks pages up through this cache, so it talks to the wrong fragments and nothing changes on screen.

Overriding instantiateItem fixes this, because it is called on both paths, for new pages and restored ones. I call super and then put whatever it returns into the cache under that position. Because of this, restored fragments replace any stale entry. Moving the cache elsewhere or querying the fragment manager by tag would touch more code. A Robolectric test should build the activity, recreate it, wait for page 0 to load, click 编辑, and assert that 全选 appears.